Several tests put a game past the break by hand, each setting the same two PoolGame fields (ballsMoving and foulFlag) before staging a position. This setup is repeated in many places. If its meaning changes, every copy has to be found and edited. The tests should share one named way to say "past the break", so they stay consistent and read clearly.

In this pass-and-play test, each synchronized block that stages a position starts by setting PoolGame.ballsMoving and PoolGame.foulFlag to true. That puts the game past the break, so the following scratch or 8-ball sink is judged as in play. Host.newGame already does the same two assignments, and PortalTest repeats them too. I'm giving the pair a name on Host and calling it from both blocks here.

I'm choosing a small helper over a fuller "stage a position" method because the blocks differ after this step. Some assign groups, some place balls, some shoot. Only the two flags are common to all of them. Because the helper does exactly the same two assignments, these tests should behave as before. It only needs to be called inside the existing synchronized block, as now. I'll update PortalTest and Host.newGame the same way. The existing assertions on the recorded result and gamesPlayed stay as the check that nothing changed.